The ImageView image-loading helpers have two overloads that both take a source followed by a vararg of bitmap transformations, with every other parameter optional. A call such as setImage(url) or setImage(url, someTransformation) can match either one, so the compiler may reject it as ambiguous. Callers need one entry point that accepts the crossfade, placeholder and error-drawable options together.

Right now one overload takes withCrossFade plus placeholder, placeHolder and errorDrawableRes. It forwards to the array-based setImage with its transformations unchanged. The other takes placeholderDrawableRes and default. It swaps an empty vararg for FitCenter and sets only placeHolderRes. Both start with (source: Any?, vararg Transformation<Bitmap>) and default the rest, so Kotlin cannot pick between them when no named extra argument decides it. I'll delete the first overload and move its parameters into the second, after default, with their defaults kept. That way existing named-argument callers of both keep compiling without renaming anything.

The merged function passes withCrossFade positionally as the third argument, the way the deleted overload did. It resolves placeHolderRes as placeholderDrawableRes ?: default ?: placeholder ?: placeHolder and forwards errorDrawableRes as errorRes. One behaviour change: callers who used the deleted overload with no transformations now get FitCenter instead of an empty array. Those call sites still need a look.

Tests should pin down three things: the placeholder precedence order, that errorDrawableRes reaches errorRes, and that withCrossFade = false is honoured.